The effect selector on BlurVagueView is a public int named `effectType`. The rest of the app expects this public field to be called `type`, so callers that set `view.type` to 41, 42 or 43 to pick a blur mode do not line up with the view. The field should be exposed as `type` so those callers work. Drawing behaviour and the constructor default of 1 must stay exactly as they are.

BlurVagueView holds a public int `effectType`. The constructor sets it to 1, and `onDraw` branches on it. At 41 it resets `step`, draws the source bitmap inside save/restore and paints a rect over it. At 42 it resets `step`, draws the bitmap and builds `blurredBitmap` with `blurWithRenderScript`. At 43 it draws the bitmap inside save/restore and continues from there. Other call sites probably refer to the field as `type`, so the name is the only mismatch. I'll rename the field declaration, the three comparisons in `onDraw` and the assignment in the constructor, and keep the values 1, 41, 42 and 43 unchanged.

I'm choosing a straight rename rather than a setter or an alias field. Two public fields would drift apart, because `onDraw` reads only one of them. Since the field is public, I still need to search every other file that touches `effectType` on this view and switch it to `type`. Any code that sets the mode and then calls `invalidate` should be checked too, since the rename doesn't touch invalidation. A test should confirm two things: a freshly constructed view reports `type == 1`, and setting `type` to 41, 42 or 43 sends drawing down the same branch as before. For 41 and 42 that includes `step` being reset to 1.